The presenter lifecycle helpers in AppHelpers have one-letter names: o, x and y. At every call site, readers have to guess whether a subscription lasts while the view is attached or while the presenter is started. The helpers should get descriptive names that make each subscription's lifetime obvious, with no change in behaviour.

Today each presenter hands its subscription to AppHelpers.o together with either AppHelpers.x(this) or AppHelpers.y(this). ListenerPresenter shows what these mean. x is reset with a fresh Token on attach and cleared on detach. y is reset on start and cleared on stop. So o adds a disposable to a lifetime-bound container, x is the attach scope and y is the start scope. In EinvoicePresenter both the refresh path and the initial load tie their observers to y. That is the started lifetime, which the names hide completely.

I am going with a plain rename (o to addTo, x to whileAttached, y to whileStarted) rather than wrapping the old names, so the cryptic forms disappear everywhere. Every caller has to follow in one sweep. That covers static-style calls, Kotlin extension imports like disposable.o(x()), fully qualified uses, and the manual resets in ActivateSebIdPresenter. Each site must keep the same scope it had, with x mapping to whileAttached and y to whileStarted. Checking that no call site swaps scopes by accident is what matters. A compile plus existing lifecycle tests should confirm that behaviour is unchanged.